Commands that read the current selection (property view, project tree, active selection) still declare it as ModelElement2, while the shared model type is now ModelElement. These files should use ModelElement throughout, so the command classes and search code agree with the rest of the model.

In this command, perform reads the property view's selected item, stores it in a ModelElement2 local, and returns early unless it is an ExtensibleElement2. The only reason the type matters here is the import and that one declaration. The same pattern of import, local and instanceof check runs through the sibling commands, CreateDiagramFromPrjCommand's createDiagram and abstract buildDiagram, and SearchPanel. I am switching all of them to ModelElement together, since a partial switch would leave mismatched imports or signatures.

The instanceof ExtensibleElement2 guard and the early return stay exactly as they are, so behaviour should not change. I still need to check that getElement() returns something assignable to ModelElement and that ExtensibleElement2 is compatible with it, or the check will not compile. Subclasses overriding buildDiagram must change their parameter type too. A test should confirm that a non-extensible selection still ends the command without creating an extension point.